AccountInfo does not build against the current uikit. The label text style is read from a styleable that does not belong to AccountInfoView. Its loading button sync also uses a button accessor that LoadingButton does not offer. The view should build, keep its loading button the same size as its action button, and be covered by a test.

AccountInfo reads the label style with R.styleable.Common_labelTextStyle. It gets every other attribute from the AccountInfoView set, and the typedArray is probably obtained for that set. An index from another styleable can point to the wrong slot or fail to resolve, so labelTextStyle should be read with AccountInfoView_labelTextStyle like its siblings. I still need to check that the attrs file declares labelTextStyle inside the AccountInfoView styleable. syncLoadingButtonSize sets width and height through loadingButton.button. In LoadingButton, button is a private MaterialButton and the public way in is getButton(). A private Kotlin val produces no accessor, so the property syntax will not compile. I will call getButton() explicitly. I will not make the field public, because LoadingButton keeps the button private on purpose so that loading state and text stay under its control.

The new test should pin down several things. Label, amount, currency and button text must come from attributes. With showLoading set, the button is INVISIBLE and the loader is VISIBLE. After setLoading(false) that flips back, and clicks reach the button. Other users of LoadingButton, such as BottomBar, probably need the same getButton() change.